Dimension lookups break when the device language is Turkish or a similar locale. The straight-corner case is not recognised, so it falls through to the circle lookup instead of the p1 padding, and dimension names with an "i" probably stop matching their types and return 0. Results should not depend on the user's locale.

Today the code uses Locale.getDefault() to change case on fixed identifiers. One place lowercases CornerType.STRAIGHT.name to compare with typeCn. Two others uppercase the incoming name, or the part before the "." or "_" split, before passing it to DimenType.valueOf. Under a Turkish default locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "STRAIGHT" no longer equals "straight", and the straight-corner branch that returns padding p1 is skipped. Any DimenType whose name has an I can no longer be found through valueOf, so the code hits the IllegalArgumentException path and returns 0f.

These strings are program identifiers, not user-facing text, so the fix is to use Locale.ROOT in these three conversions. The TextDimenType.F lowercase is not affected, because "F" has no locale-specific mapping. I can leave it alone, though it could also move to ROOT for consistency. A test should set the default locale to Turkish and check two things: a "straight" corner returns p1, and a dimension name containing "i" still resolves, both as a plain name and in the split form.